In a voice room, the seats above the chat stay empty. Refreshing the room's seats never asks the server who is on the mics, so no seat ever shows a person. The seat area also draws nothing on its own, even when mic users are known from elsewhere.

After a refresh, the room should load its current mic list. Each occupied mic should appear in mic order with the user's head image and nickname, and tapping a seat should act on that user. When nobody is on the mics, the seat area should be hidden. Viewers need to see who is speaking and reach those users.

Right now the no-argument `refresh()` in `ApiRequester` simply calls `refresh(null, false, false)`, so it never supplies any users. The list-taking overload stores `micUsers`, hands them to `voiceUserCallback` and calls `notifyMicUsers()`, but nothing in this class puts views into `seatContainer`. So even when users arrive, for example from a linked room taking over the seats, the container stays empty. There are two gaps: no data source for a plain refresh, and no rendering.

For the data, I'll ask the server for the room's mic list. This is probably the same mic-order endpoint that `RankListFragment` reads, parsed into `SoundsRoomRankInfo`. I'll go through `HttpClient2` with a `JsonResponseHandler`, sending `rid` only when `roomId` is not empty. Each `DataBean` becomes a `MoreVoiceUserInfo` built from uid, nickname and head image. Its position string is the running index starting at 1, so the server's order becomes mic order. The built list then goes through the existing `refresh(users, false, false)`, so the callback and notification paths stay as they are. If the response is null, the code is not 200, or the data is null, I return without touching the seats, so a bad reply doesn't wipe seats that are already showing. A failure is likewise ignored.

For rendering, I'll add a step at the end of the list-taking refresh, after `notifyMicUsers()`. Every route that sets `micUsers` then draws the same way, including the linked-room takeover. It is skipped when `seatContainer` isn't a `ViewGroup` or `activity` is null. Otherwise it clears the container first, because refresh runs repeatedly and would stack duplicate rows. It inflates one seat per user into a horizontal `LinearLayout`, loads the head through `ImageLoader.loadHeadImage`, sets the nickname, and sends a tap to `onSeatClicked(user)`. A plain row is enough for a handful of mics; a RecyclerView and adapter would be overkill here. The container is set to GONE when `micUsers` is empty and VISIBLE otherwise.

Other things need checking or adding. There must be a seat item layout with a head `ImageView` and a name `TextView`. I need to confirm that `SoundsRoomRankInfo.DataBean` exposes uid, nickname and head image getters. I also need to confirm `MoreVoiceUserInfo` has a four-argument constructor in that order, and that its getter really is spelled `getNikename`. Finally, the test backend has to serve the mic-list path for a voice room.

A test should enter a voice room the way the hall does, let the looper settle, and assert three things. The seat container should be visible. It should hold one seat per mic user, in the backend's order, with the expected nicknames. Tapping a seat should reach that user. A room whose mic list is empty should leave the container hidden. A second refresh must not duplicate the seats.